The main screen's permission handling relies on a helper class with unclear, meaningless names: a field type, a request method, a subscribe call and a permission field named `a`. This makes the location-permission flow hard to read and maintain. It should use the standard RxPermissions library directly, with the same behaviour. The app-update download host is hard-coded, so test or staging builds cannot point elsewhere. It should be overridable through the `locationphone.download` system property, with the current host as the default. The update detail handed to the update dialog should also carry a URL.

Right now `MainActivity` holds its permission helper as a `d_2` field, built in `initView` from `getActivity()`. It asks for the coarse and fine location, network state and external storage permissions through a method called `r`, then subscribes with `d6`. In the callback it compares `permission.a` against the two location permissions to decide when to call `LocationUtil.init` and `restartLocation`. It is unclear what these names stand for, and they tie the activity to a class that sibling screens are also moving away from. `PersonInfoActivity` and `LoactionFragment` now hold a `com.tbruyelle.rxpermissions2.RxPermissions` in place of `d_2`. I'll do the same here: construct `RxPermissions`, call `requestEach` so each permission is reported one at a time, `subscribe`, and compare against `permission.name`. I'm keeping `requestEach` rather than a combined `request` on purpose. The callback needs to react to each location permission on its own, and a single aggregated boolean would lose that.

The APK download in the update path builds its URL by appending `SDPATH` to a fixed host, both for the log line and for `OkGo.get`. `ApiClient` now reads `locationphone.api` and `WebViewActivity` reads `locationphone.web`, each with its old host as the default. I'll follow that pattern with `System.getProperty("locationphone.download", ...)` and use it in both places so the logged URL matches the fetched one. When the property is unset, the URL is exactly what it is today. If someone sets a value ending in a slash, the join with `SDPATH` may produce a double slash. I'll check how `SDPATH` is formed, but I won't normalise anything beyond what the sibling properties do.

In the version check, the `detail` object gets label, type and value from `upDateAppBean.getData()`, but no URL. I'll set the URL as well, taking it from the response's label field. Before relying on that, I still need to confirm that label really holds what the update library expects there.

Tests should pin down a few things. With no property set, the download URL is the old host plus `SDPATH`. With the property set, the prefix follows it. Granting either location permission triggers `LocationUtil.init` and `restartLocation`, while granting the storage or network permissions does not. The update detail passed to `updateInfo` should have its URL populated.